In the professionals list, a card with a designation can come back with its designation hidden when rows are recycled while scrolling. Tapping a card during a layout change or removal can also crash the app. Designations should show reliably, and such taps should be ignored harmlessly.

In onBindViewHolder, txtdesignation is set to GONE when the model has no designation. The branch for a non-empty designation only sets the text and never makes the view visible again. Because RecyclerView reuses ViewHolders, a holder that once showed an empty-designation row keeps the view hidden when it is bound to a row that does have one. The fix is to set the view to VISIBLE in that branch. That way each bind fully decides visibility and carries nothing over from the last row.

The click handler reads holder.getAdapterPosition() and passes it straight to itemsListFiltered.get. While the adapter is mid-update, or after the item has been removed, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and reuse the local. That is cleaner than calling getAdapterPosition repeatedly. The select-one logic that follows stays the same. A test should bind a holder to an empty-designation item and then to a non-empty one, and assert the view is visible. It should also check that a click at NO_POSITION neither throws nor changes any isSelected flag.